The comments in the favorites screen's delete-button click handler are misleading. One points readers to fixed line numbers for entering and leaving edit mode, and those numbers do not match where the code sits. Another says the checked-row reset happens when leaving edit mode, but it runs when entering it. The comments should describe the code accurately.

The onClick handler uses the delete button's background as a mode flag. If `delete.getBackground()` is non-null and `listView.getCount()` is not zero, it enters editing. It hides `back` and `favoriteTitle`, sets the text to "完成", switches to `CHOICE_MODE_MULTIPLE_MODAL`, then checks item 0 and calls `clearChoices()`. The explaining comment sends readers to "line 580" and "line 611", but the branch itself is near the top of the file. Line numbers drift with every edit anyway, so I'll name the branches instead: the first enters editing, the second restores browsing. The note above `setItemChecked` says "Leaves edit mode", but it sits inside the entering branch. It should say that edit mode starts with no rows checked.

This only touches comments, so behaviour is unchanged and a test needs to pin down nothing beyond the build still compiling. Other files probably carry similar line-number references, and those deserve the same pass.